The shared generic one-argument callback type has been renamed, and the column "more" screen (BookColumnMoreActivity) still refers to the old `Callback` name, so it no longer matches what `BottomLoadingAdapter` expects. Update it so it builds and reaching the bottom still loads more columns.

Right now BookColumnMoreActivity imports unnamed.Callback. It builds its BottomLoadingAdapter with an anonymous `Callback<Void>` whose `callback(Void)` calls `presenter.loadData()`. BottomLoadingAdapter's constructors and its `loadCallback` field now take `ResultCallback11<Void>`, so the old anonymous class no longer fits. Java has no type alias. A bridging subinterface of the old type would work too, because a `Callback` that extends the new type could be passed where the new type is required. The clean fix is to swap the import and the anonymous class's type. The overridden method is still `callback(Void)`, as in the other updated callers, so the `@Override` and the body stay as they are.

The same swap is needed wherever the old name appears. That includes SearchResultLayout, TopUtilView's back callback, the `onNetError` overrides in DataStatusLayout subclasses, ListenStoreActivity and the purchase screens. Lambdas and method references only need their declared type changed. I will search for any remaining imports of the old name. A test should confirm the project compiles and that scrolling to the bottom still triggers `presenter.loadData()`.